Every file helper in PaFileUtils, including readFile, saveToFile, logToFile, getFileWriter and writeToCsv, decides whether a log folder has been configured by comparing the folder to the literal text "Click here to set or change the log file location". The same copy of that text sits in each method. It is the placeholder shown in the options UI, so if anyone rewords the UI message, the checks stop matching quietly. The program would then try to create and write files under a directory named after the prompt. The "no folder set" test should follow whatever the options code actually uses as its placeholder.

Right now each public and package-level helper in PaFileUtils starts with the same guard: if the folder equals "Click here to set or change the log file location", it bails out. The reading helpers return null, and the writing and logging helpers return without doing anything. Some methods take the folder as a parameter and others fetch it with Options.getUserFolder(), but the guard is the same character-for-character string literal in all eight places. That literal is really owned by the options code, which is probably where the placeholder shown to the user originates. Duplicating it here creates a coupling nobody can see. Editing the wording in one place breaks the sentinel check everywhere else. Then createDirIfNotExists would make a folder literally named after the prompt text.

I'll have all eight guards refer to a single constant on Options, SELECT_FOLDER_MESSAGE, so the sentinel has one definition that lives next to the code that returns it. I could add a private constant inside PaFileUtils instead. That would still leave two copies, though, one here and one in Options or the UI, so it only moves the problem. I could also add an isFolderSet() helper on Options, which might be nicer. But a constant is the smallest step that keeps every existing equals(folder) null-safe check working exactly as it does now: a null folder still fails the comparison and falls through, as it does today. I'm not changing that behaviour here.

Other code also needs work. Options has to declare SELECT_FOLDER_MESSAGE with exactly the current text, so stored settings and existing behaviour stay the same. I also need to search the rest of the project for other copies of the literal, probably in the options dialog and in whatever code sets the default user folder, and point them at the constant too. The return values in each method don't change: null for readFile and getFileWriter, and a plain return for the void writers.

A test should set the user folder to Options.SELECT_FOLDER_MESSAGE and check three things: readFile returns null, getFileWriter returns null, and saveToFile, logToFile and writeToCsv create no directory or file. It should also check that a real temporary folder still gets written, so the guard doesn't swallow valid paths.